The ad-network adapters each fill in the error code on load and show failures under a different argument name: platformError, errorCode, errorDescription, code. The argument name for an adapter's native error code should be the same across adapters, so failures report it the same way everywhere. The Stack banner adapter is one place to bring in line.

In the Stack banner adapter, onAdLoadFailed builds AdapterLoadError.RequestFailed and onAdShowFailed builds AdapterShowError.ShowFailed. Both pass error.code under the name platformError, along with error.message. The other adapters use other names for the same thing. Unity passes errorCode, Chartboost rewarded passes errorDescription, and Chartboost banner passes code. Together with the error constructors, this looks like part of a wider cleanup of the adapter contract. Since that cleanup spans many adapters, I am renaming this argument to adapterCode and changing only the name. The logging stays as it is, the message stays as it is, and the listeners are still called the same way.

The Stack rewarded and interstitial adapters get the same rename. The Unity and Chartboost adapters move to errorName because they pass an enum name, not a numeric code. Those adapters also get the isReady and listener changes that come with this cleanup. Most of the checking happens at compile time, since a stale name will not build. A test should still confirm that a BMError's code and message reach the failure objects unchanged.